In the chromatogram viewer, toggling antisense loses track of what the user was looking at. The view jumps to an unrelated spot, the highlighted match stays at its old trace positions, and a following find-next/previous starts from the wrong place. Changing the X scale also moves the view away from the bases that were on screen. Both actions should keep the same bases in view and still marked. Autoscaled peak heights should use the current panel height.

The reverse step mirrors the traces but then sets index to chromat.aTrace.length - 1 - index. index is measured in trace points times scaleX, so that mirror mixes units when scaleX is not 1, and even at scaleX 1 it reflects the old left edge rather than the old right edge. The highlight fields and lastMatch are not touched at all, so the mark ends up over other bases and find resumes from a stale offset. setScaleX has a similar problem. It changes scaleX and calls updateScrollBar without restoring the scroll value, so the first visible point drifts. I will mirror using the visible window instead. The new left edge is the old right edge reflected: (length - 1 - drawStop) * scaleX. highlightStart and highlightStop swap and reflect, so start stays below stop. lastMatch becomes Seq.length - lastMatch - lastFind.length(), the start of the same match read backwards. In setScaleX I save drawStart first, then set hScroll to first * scaleX after the scroll bar is rebuilt.

In generatePaths, yScale is computed before panelHt and canvasHt are refreshed. getAutoScaleY probably depends on canvasHt, so I move that block after them. I still need to check what it reads. A test should find a match, record drawStop, toggle antisense, and assert that the view shows (2999 - stop) / 10 as highlighted. A scale-change test that checks the first visible point is kept would also help.